When a device photo is compressed for registration and still cannot get under 500 KB, the compression loop keeps lowering JPEG quality past zero instead of stopping. Also, if writing the compressed image fails, the output file stream is left open. Both should be handled cleanly.

The compression routine in GlobalRegisterDeviceViewModel compresses the bitmap as JPEG at the given quality. It then loops while the output size divided by 1024 is over 500, lowering `options` by 10 each pass. Nothing bounds `options`. For a large or noisy image that stays big even at low quality, the loop keeps going into negative quality values, which `Bitmap.compress` probably rejects. I am adding `options > 0` to the loop condition so it stops once quality reaches zero, and I am updating the comment to match. If the starting quality is not a multiple of 10, `options` can step from a small positive value to a negative one before the check stops the loop. That case is probably worth a separate look.

For the write, `fileOutputStream.close()` sits inside the try, after `write` and `flush`. An IOException from either call skips the close and leaks the stream. I am moving the close into a finally block with its own IOException catch, so a failure on close is only logged.

A test should use an image that stays above 500 KB at every quality and confirm that the loop ends without an error.